When a user picks an image for the web page, the page often does not get it. The script handed to the page carries base64 data that contains line breaks, which break the quoted string. A file that cannot be decoded as an image also makes the picker crash instead of doing nothing. The pick should reach the page reliably, and a bad pick should leave the page unchanged.

Right now the background task decodes the picked path with BitmapFactory.decodeFile, compresses the result to JPEG and builds a "javascript:updateImage(...)" URL. Base64.encodeToString is called with flag 0, which is DEFAULT, so it wraps its output with newlines. Those newlines end up inside a single-quoted JavaScript string, and the script is not valid. Switching to NO_WRAP keeps the data on one line.

decodeFile returns null for a missing or non-image path, and the code then compresses that null bitmap and throws. I want an early return of null in that case. onPostExecute calls loadUrl with whatever it gets, so it needs a null check too, which leaves the page untouched. getImagePath also leaks its cursor, so I read the string first and close the cursor before returning it. The uri.getPath() fallback stays the same.

A Robolectric test should write a real PNG to the cache dir and feed it through onActivityResult. It should wait for the web view to load a javascript URL, then assert the URL starts with "javascript:updateImage(" and contains no newline.